The custom tab indicator interpolators use mapRange and lerp from a local helper class, AnimationUtils2, which sits in a bare "animation" package. That copy duplicates utilities the Material Components library already provides. The interpolators should use the library's own animation utilities, so the app carries no separate copy to keep in sync.

FadeTabIndicatorInterpolator computes the indicator's alpha with AnimationUtils2.mapRange. It goes from 1 down to 0 over the first half of the swipe offset and from 0 back up to 1 over the second half. SineTabIndicatorInterpolator lerps the left and right edges with AnimationUtils2.lerp. The helper class is probably a local copy of Material's AnimationUtils, made at a time when those methods were not reachable. Material's com.google.android.material.animation.AnimationUtils has mapRange and lerp with matching names and argument order, so I can swap the import and change the class name at each call site. The arithmetic stays the same, and I avoid writing a wrapper around it.

I still need to check that the Material version in use exposes these methods for use outside the library, and that the int overload of lerp exists, since Sine passes int bounds. Other users of AnimationUtils2 also have to move over before the helper can go. A test should pin the fade alpha at v = 0.25, 0.5 and 0.75 (expect 0.5, 0 and 0.5) and check the lerped edges at the endpoints.